Doctors chatting with a patient cannot recommend products, and the chat cannot tell what a doctor is allowed to do. The product and doctor-role IM services exist but can't be found through the router. Register them so a doctor's patient chat works.

The root route table for this module maps each group name to its group class. Today it covers AppUseStatistics, IMBsEvaluation, IMCheckRoomRemind, IMMsgHistory, IMQuickReply, IMSessionTransfer, OpenAppPage and others. It has no IMProduct or IMDoctorRole group. A lookup by path such as "/IMProduct/IMProductServiceImpl" therefore never reaches a group loader. The doctor chat actions then have no service behind them. I add the two groups in alphabetical order, next to their group classes, which each register one PROVIDER. The provider table also has to list IMProductService and IMDoctorRoleService by interface name. IMConsultationService goes in the same place, but its path sits under the existing IMSessionTransfer group, so it needs no new root entry.

The test should sign in as a doctor (appRole 5) and open a patient chat. Tapping 转诊 should show "你不能对TA使用该功能！". Then 产品推荐 leads to a platform, the doctor picks two products, and two product cards should reach the patient. The test also checks that the chosen platform is sent as the query to getProductList.